Tests driving the app under Robolectric start with the system clock near zero. A real phone has been on for a while before the app opens. Clock-based checks in the app can act wrongly when uptime is tiny, for example the Me tab's five-taps-within-3-seconds gesture that opens the environment screen. The test driver should start the app at a device-like time so these checks behave as they do on a phone.

The AppDriver constructor sets up the backend, push server, MMKV, the cookie jar and the IM. It also clears ClickGuard's static lastClickTime to 0L, with a comment saying each test's clock starts anew. But Robolectric's SystemClock starts near 0. Any app logic that compares the current uptime against a window, such as "five taps in 3 s" or a click guard measured from 0, then sees the window as already open or never elapsed, depending on how it is written. That is not what a phone sees. I could patch each check to cope with small times, but the app code is right for real devices. The fix belongs in the driver. I advance the clock first in the constructor with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)), before anything reads the time, so the whole startup runs on device-like time.

I keep resetting lastClickTime to 0. That is still needed, because the field is static and lives across the whole process. I reword its comment: the reason is no longer that the clock restarts, it is that each test should begin with no earlier tap. Duration needs importing if the file lacks it. Tests like the environment-screen tap sequence should now pass the way they would on a device.